On the exam-date screen of a free class that needs one, the user picks an exam area, taps a subject such as 会计基础 and submits. The choice is not kept properly. When the screen is opened again from the class space, the chosen subject does not show up among the chosen ones above "点击添加考试科目"; it sits as if it had never been picked. The area and the chosen subjects should both come back as saved, so users can trust the date they set and are not asked to redo it.

SubjectBean has a one-argument constructor, SubjectBean(boolean), that stores its flag in isSelect. The exam-date list, though, probably marks a chosen subject by draggable, since chosen entries are the ones the user can reorder above the "点击添加考试科目" row. So the flag passed in most likely lands in the wrong field. copyInfo then copies draggable from the other subject along with id, name, type, position and the rest. Its own comment says it copies everything but the selection state, but it carries over the one field that means "chosen". When the screen fills a placeholder from server or catalogue data, the catalogue entry's draggable, which is probably false, can overwrite the chosen state. The subject then drops back under the add row.

The fix is in the model, not the screen. The constructor should set draggable, and its comment should say that a chosen subject is draggable. copyInfo should stop copying draggable, so that whether a subject is chosen stays with the receiving object. I considered changing the exam screen to read isSelect instead. But isSelect probably means something else elsewhere, such as a highlighted row in a picker, and draggable is what decides the ordering. Touching the callers would spread the confusion. I also need to check the other callers of copyInfo and of the boolean constructor. Any place that relied on copyInfo bringing over draggable now has to set it itself. That needs a look before I commit to the change.

Edge cases: a subject that is chosen in one list and copied from an unchosen catalogue entry must stay chosen. An unchosen placeholder filled from data must stay unchosen. Submitting without an area is already covered: it toasts "请选择考区" and keeps the screen open. That behaviour must not change.

The test extends the existing Robolectric flow. It logs in, joins class "2" from its details page, opens the class space, and taps the header menu to reach VipExamineActivity. Next it taps the area field and builds SelectKaoQuActivity from the intent started for a result. It taps "浙江" and feeds the region screen's result intent back to the exam screen with RESULT_OK. Then it taps "会计基础" and submits. I need the Activity and ShadowActivity imports for the result round trip, and SelectKaoQuActivity's import.

The test should pin down three things. After submitting, the latest toast is "考期设置成功！" and the screen is finishing. A fresh VipExamineActivity opened again from the same space shows "浙江". Among the screen's texts, "会计基础" comes before "点击添加考试科目", which means it is listed as chosen. The assertion message should print the full text list so a failure shows what was on screen. I will also update the class comment to say the date is kept when an area and a subject are chosen.